The cover artwork in the playback controls is decoded off the main thread, but the resulting bitmap has to reach the Compose state on the main thread, where the player may also be read. The cover update should reliably happen there, with decoding still kept off the main thread.

Right now the LaunchedEffect keyed on the artwork bytes assigns cover.value directly from the coroutine. Inside that assignment, bitmapLoader.decodeBitmap(data).get() runs under withContext(Dispatchers.IO), wrapped in runCatching so a failed decode gives null. The decode is correctly off the main thread. However, the write into the remembered mutableStateOf does not state which dispatcher it resumes on. It depends on whatever context the effect's coroutine carries. The player may be read on the main thread, and I want the state handoff to be explicit rather than implied by the composition's dispatcher.

The smallest fix is to wrap the whole assignment in withContext(Dispatchers.Main) and leave the inner IO hop for the decode. That way the blocking get() still happens on IO, and the result lands on main. I also add a comment explaining the split. Moving the decode elsewhere, for example into a separate loader, is not needed. A null artwork still yields a null cover, and decode failures still map to null. A test should check that a valid artwork sets a bitmap, that corrupt data leaves it null, and that the state write happens on the main thread.